The account cancellation screen no longer builds against the reworked shared dialog and base-activity APIs that the rest of the app is moving to. It still uses the old CommonDialog text and click-listener setters and the old keyboard-hiding helper. It should compile again and behave exactly as before: the same confirm-cancellation dialog, the same "I know" notice and the same keyboard dismissal before verification.

In the confirm dialog the screen currently calls setTitleVisible(true) and setCancelText("取消"). It wires "确认注销" through setConfirmButton with a View.OnClickListener that shows the "正在注销..." HUD and starts the request. The repeat-notice dialog uses setConfirmText, and startVerify calls hideSoftInput. Other callers such as the debug and subscription screens now use setCancel(text, Runnable), setConfirm(text, Runnable) and setDialogTitle, so I'm moving this screen to the same calls. The cancel button gets a null action, as it has none today. The confirm body moves from onClick(View) into run() unchanged. The result still arrives through onCancelResult, which dismisses the HUD.

I'm dropping setTitleVisible. setDialogTitle probably makes the title visible on its own, but I still need to check that, or the "注销账号确认" title could vanish. I'm also changing hideSoftInput to hideKeyboard, which I expect is a rename only. A useful test opens the cancellation dialog and checks that the title and both buttons appear. Confirm should show the HUD and call the presenter, and cancel should only dismiss.